The help screen test in YardimTest opens the navigation drawer and scrolls to "Yardım" by hand. This duplicates drawer-navigation steps that other UI tests also need. The test should reach the help screen through a shared, reusable way of opening a drawer entry, so drawer changes are fixed in one place.

Right now the setup in YardimTest resets YedekSunucu, starts the app as personel 1, and waits for "Ana Sayfa". It then clicks the node with content description "Menü", scrolls to the "Yardım" text node, and clicks it, with a comment noting that the drawer scrolls. After that it waits for "Nöbet çizelgemi nereden görürüm?". Putting these steps inline ties this test to how the drawer is built. Any other test that has to open a drawer item would have to copy the same three steps, including the scroll.

I am moving this into a helper in com.talvavio.nys next to metniBekle and uygulamayiBaslat. It will be an extension on the compose rule named menudenAc that takes the item label. The helper has to keep the scroll step, because items below the first screenful are otherwise unreachable. With the helper in place, the onNodeWithContentDescription import is no longer needed here. I still need to check whether performScrollTo is used elsewhere in this file before dropping that import. The existing wait for the help question already shows that the navigation worked.